The biome collector screen draws its empty-list message and its scroll range label (such as "7-12/15") with a hard-coded grey colour value. Its colours should come from the shared GUI palette, so they match the other screens and change in one place when the palette changes.

In BiomeCollectorScreen the render path calls method_51439 twice with the literal -6774093. The first draws the "biome_collector.empty" message when the chunk list is empty. The second draws the range label, which appears only when the list has more entries than VISIBLE_ROWS. That literal is the same secondary-text grey used across the friend and biome modifier screens. Because it is copied into each call site, any palette tweak has to be found and edited everywhere. I'll use ModernStyle.TEXT_SUB for both. That fits the wider sweep where the other screens and FlatButton also move their literals onto ModernStyle constants.

I'm not pulling this into a helper on FriendBaseScreen. The calls differ in position and text, and a named colour is the smallest change that removes the duplication. Before swapping the literal for the constant, I need to confirm that TEXT_SUB equals -6774093, so the look stays the same. Nothing else changes: the positions, the scroll-range maths and the ScrollBar drawing stay as they are. A visual check is enough here. Render the screen once with an empty list and once with an overflowing list, and confirm the grey is unchanged.